Two cases in the selected-item action flow need fixing and pinning down. Equipping a single helmet from a stack in the backpack should leave the rest of the stack where it was. The helmet that was already worn should move to the first free backpack slot. Using a knowledge magazine that sits in an open chest should read it in place and take one from that chest slot, without moving it to the player first.

The selected-item action path handles EQUIP and USE for a chosen slot. Equipping from a stack is the tricky case. When the player-inventory slot holds three forged-steel pieces with a helmet component, only one can go on the head. So slot 12 cannot just be swapped with the head slot. The worn bucket-helmet has to go somewhere else, and the natural target is the first free backpack slot. In the test that is index 9, because 0–8 are the hotbar. I want to assert that the head ends up with a count of 1 and slot 12 with 2. I also want to check with ItemStack.matches that the old helmet sits in slot 9 with its components intact. The reply string "equipped" should come back as before.

The second case is a magazine in a container menu. A payload from menuSlot(menu.containerId, 4, USE, magazine) refers to a chest slot, not a player slot. Using it should consume from the chest, so two become one, and send the "selected_action.used" translatable message. I reuse InventoryBulkTest.openChest to get a real menu over a SimpleContainer. I tick once so the server processes the payload. Then I check the chest count and the key of the last system message. The server side probably needs a check that the chest-slot stack still matches the one in the payload.